The fragments that hold a lazily created view model name that field inconsistently. FavoriteFragment and ContinueWatchingFragment use `viewModel$delegate`, with a `$` in it, and StarFragment uses `starViewModelDelegate`. I want one plain name across these fragments so callers and readers can rely on it.

In FavoriteFragment the constructor stores the result of `FragmentViewModelLazyKt.createViewModelLazy` in a public final `viewModel$delegate` field. ContinueWatchingFragment does the same, and StarFragment calls its equivalent field `starViewModelDelegate`. The dollar sign is awkward in handwritten code, and the naming differs for no reason. I'll rename all of them to `viewModelDelegate`. The field stays public and final and is still built in the constructor with the same arguments, so the lazy behaviour does not change.

The field is public, so every outside reader has to be updated too. ConfirmDialogListener reads `continueWatchingFragment.viewModel$delegate.getValue()` and needs to switch to the new name. Other fragments and listeners probably use the old names in the same way, so I should search the whole project for `viewModel$delegate` and `starViewModelDelegate`, including any reflection or string lookups. Compiling the project catches direct references. A test is probably still useful: it should check that reading `viewModelDelegate` returns the same view model instance each time and that the delete confirmation still reaches `handleState`.